The auto-download settings group, and its sibling settings groups, call the preference and dialog libraries through short, unclear identifiers such as `h_2`, `e`, `A0`, `x0`, `P0`, `H0`, `G0`, `v0` and `m5.b_2`. Nobody can tell what a line does without guessing from context. That makes the settings screen hard to review and risky to change. These classes should use the public, named AndroidX Preference and Material dialog APIs instead. Their behaviour must stay exactly the same: titles, summaries, the hidden category, the checkbox state and the error dialog.

Today `AutoDownloadSettings` receives its fragment as a `h_2` and looks up two preferences with `e(key)`, casting them to `CustomPreferenceCategory?` and `CheckBoxPreference?`. It sets labels through `A0` and `x0`. When `auto_download_enable` is false, it drops the category from `settingPage` with `P0`. Otherwise it seeds the checkbox with `H0` from shared preferences and installs a listener through `v0`. Inside that listener it reads the checkbox state with `G0`. If mobile-network download is not allowed, it unticks the box and builds an error dialog with `m5.b_2(...)`, `.R(...)` and `.h(...)`. Only `setPositiveButton`, `create` and `show` carry readable names.

The logic is fine. The problem is that the identifiers say nothing about what they do. I can infer each one only from how it is used. `e` takes a key and yields a preference, so it is `findPreference`. `A0` and `x0` take the title and summary strings, so they are `setTitle` and `setSummary`. `P0` removes a child from a `PreferenceScreen`, so it is `removePreference`. `H0` and `G0` write and read a checkbox, so they are `setChecked` and `isChecked`. The fragment type becomes `PreferenceFragmentCompat`, and the dialog builder becomes `MaterialAlertDialogBuilder` with `setTitle` and `setMessage`.

I need to map the listener carefully. `v0` here takes a single `Preference` and returns `false`, so it is `setOnPreferenceClickListener`. In the sibling classes, `u0` takes a preference and a new value, so it is `setOnPreferenceChangeListener`. Confusing the two would change when the handler fires, so I check the lambda shape at every call site.

I am keeping this a one-to-one renaming rather than a restructuring, so behaviour cannot drift. For the lookups I use `findPreference<Preference>(key)` and keep the explicit `as CustomPreferenceCategory?` and `as CheckBoxPreference?` casts. This preserves the current cast semantics exactly, instead of leaning on the generic parameter's unchecked cast. The `Application.vR.getBoolean(R.bool.auto_download_enable)` check in this file already uses a readable name and stays as it is.

The edge paths need to keep working unchanged:
- When `context` is null, the listener skips the branch but still writes the current checked state to `com.velrotor.reader.use_auto_download`.
- When the category is missing, the early `return` still happens.
- When the checkbox is ticked but `download_on_mobile_network` resolves to false (defaulting from `BoolRes.downloadOnWifiOnlyDefault`), the box must be unticked before the dialog appears, and no job is scheduled.
- When it is unticked, `cancelAutoDownloadJob` runs.
- The listener keeps returning `false`.

The same cleanup applies to the sibling groups. `MobileNetworkSettings`, `GooglePushPreferences` and `TrackingPreferences` get the same fragment type and method names. `GooglePushPreferences` also gets `ActivityResultLauncher<String>` for its permission launcher and switches from `Application.getVR()` to `Application.vR`. The callers that construct these groups need a look to confirm they pass a `PreferenceFragmentCompat`; the settings fragment probably already is one. I also need to check that `MaterialAlertDialogBuilder` resolves from the Material dependency the module already uses.

A test should pin down the following:
- With `auto_download_enable` false, the category is removed from the screen.
- With it true, the title and summary strings are applied, including the `papers` substitution in the summary.
- The checkbox starts from the stored value.
- Clicking it while mobile download is disallowed leaves it unchecked and shows a dialog titled with `R.string.error`, carrying the composed message.
- With mobile download allowed, the job is scheduled and `true` is persisted.